The poster PowerPoint generator places the last image at its natural size divided by a fixed scale factor. When that image is large, the slide it lands on overflows, while every earlier image is kept within 720 by 540. The last image should also stay inside those bounds, keeping its proportions. The generator's log class name should also name the generator itself, not the process generator.

Right now every image except the last goes through addOneImageSlide with the image info, and per the comment that scaling never exceeds 720 by 540. The last image skips that path. Its width and height are divided by fixedScaleFactor and passed straight to the overload that takes explicit dimensions. Nothing checks the result against imageMaxWidth or imageMaxHeight, so a tall or wide final image can come out bigger than the slide. I'll keep fixedScaleFactor as the minimum divisor, because I don't want to change how small last images look. Then I'll raise the divisor to the larger of width over imageMaxWidth and height over imageMaxHeight whenever that is bigger. Taking one divisor for both axes keeps the aspect ratio. Routing the last image through the same path as the others would change its size even when it already fits, so I'm not doing that. The ratios need float division, or integer division would truncate.

The same last-image logic exists in the other GenericPosterPowerpointGenerator, so both get this change and the comment updates. In both, CLASSNAME points at ProcessPowerpointGenerator, which mislabels the logger, so I'll fix that too. A test should check two things. An oversized last image must land within the bounds with its proportions close to the original. A small one must still be scaled by exactly fixedScaleFactor.